The text translation tab has three problems. When speaking a translation fails, the toast appears but a background thread is left looping forever, and each failure leaks another one. If the text is edited while an earlier translation is still on its way back, the edited text may never be translated. Leaving the tab within a second of typing still sends a translation request. Each failure should leave no thread behind, the latest text should always get translated, and a tab that has been left should send nothing.

Today the string-id overload of MyToast starts a new Thread that calls Looper.prepare(), shows the toast and then calls Looper.loop(), which never returns. Some workers, such as VoiceTranslateAdapter, also wrap the toast call in their own prepare/loop. So every speech failure leaves a "Thread-N" parked in Looper.loop. I could make those threads quit their loopers, but that is fragile. Instead, MyToast will build and show the toast from a Runnable posted to a Handler on the main looper. Toast creation then happens on the main thread, workers can call it without a looper of their own, and the adapter's prepare/loop can go. The text tab's speech error path probably follows the same pattern and needs the same cleanup. In automatic mode the voice adapter should also stop speaking the new row twice.

The other two problems are in the text tab's delayed translation. The fix probably has to check, when an answer arrives, whether the text changed after the request went out, and ask again if it did. It also has to cancel a pending delayed request when the user moves to another page of the ViewPager. The tests should pin three things. First, a failed speech shows app_toast_21 and the number of looping threads is unchanged, counted with a new helper, TestSupport.loopingThreads. Second, an edit made while the main looper holds the pending "hello" answer still ends up translated as "hello world". Third, switching to page 2 right after typing leaves the Google request count unchanged after the one-second delay has passed.